Several screens, including the photo-family list, the photo square, the community menu, chat contacts and property costs, cast the result of getRefreshableView() to RecyclerView or ListView and cast event.response() or event.request() to their own Response or Request types. These casts add noise, leave imports that exist only for them, and can hide a real type mismatch behind a runtime cast. I want these call sites to read and compile cleanly with the casts gone, and I want every screen to behave exactly as it does now.

In PhotoFamilyActivity, the setup code wraps getRefreshView().getRefreshableView() in a RecyclerView cast twice: once to set the StaggeredGridLayoutManager and once to add the SpacingItemDecoration. The list-event handler casts event.response() to PhotoFamilyListEvent.Response three times, for the null check, for getPageInfo() and for getDataList(). The upload handler casts to PhotoFamilyUploadImageEvent.Response for its null check but then calls insertPhoto(event.response().getResult()) with no cast. That call already compiles, so the response accessor probably returns the concrete type already. PropertyCostsListFragment shows the same thing with an uncast getPageInfo(). The casts look redundant rather than required.

I'm dropping the casts instead of keeping them or suppressing warnings. If the declared types are already precise, a cast only hides mistakes. Without it, a wrong assumption becomes a compile error instead of a ClassCastException. I still need to confirm that BaseTopBarRecyclerActivity's refresh view exposes a RecyclerView from getRefreshableView(). If it is declared wider, the bare calls will not compile, and that needs sorting out before this goes in. Once the casts are gone, the RecyclerView import in this file has no other use and goes too, along with the matching RecyclerView and ListView imports elsewhere. The same cleanup applies to the other screens: XzjCommunityFragment, ChatActivity, PhotoSquareActivity and Fragment, and PropertyCostsListFragment.

Behaviour must not change. The null checks on event.response() and getResult() keep their order and short-circuiting. The page info is still recorded before mergeData, and insertPhoto still runs only on success with a non-null result. The main test is a clean build. Beyond that, a quick run of the photo-family list with a response that has a null result should confirm that nothing merges and the error helper still runs.